When a stop sits on a disrupted line, its details screen gives no way to reach that line's disruptions. The map window already offers "See the disruptions of the line", but once the stop's details are open the user loses that link. The details should show the same link when the line is disrupted, and tapping it should open the screen listing that line's disruptions.

Today StopDetailsFragment shows the stop and its line direction, the next passing times, the first and last passing of the day, the direction switch and the favorite toggle. Its only way onward is the timetable, opened from labelText. The map window of a stop on a disrupted line already offers a link to the line's disruptions, so the details screen should offer the same thing. I will reuse the existing disruption link component rather than build a new button. It needs its dependencies, so in setup I inject it through fragmentComponent.injectDisruptionLinkComponent before the presenter is set. In the model binding I bind it with model.disruptionLinkTypeList.firstOrNull(). A null value probably hides the link, but I still need to check how the component treats null. The model field and the layout entry disruptionLinkComponent have to exist elsewhere, and the class comment should mention the new exit.

The test should follow a real path. It goes from the home map search for "Marché" to the "Place du Marché" window, checks the window text, then opens the first item of stopsList. There it asserts that the details link is shown and reads "See the disruptions of the line". Tapping it should open "Disruptions on the line" listing the T1 disruption and not the Bus 12 one.